The page status view shows its retry button as soon as it is created, before any state is applied, and the button uses the plain system style. Retry should only appear for a network error, and it should match the app's header colour.

In the PageStatus constructor I create the image, tip and retry views and add all three. The class comment says only NETWORK_ERROR shows the retry button. But a freshly built Button is visible by default, so until a state sets its visibility, the retry button is on screen. That includes a view that never receives a state. I'd rather make the button start hidden than rely on every caller setting a state first. The state-handling code probably already makes it visible for NETWORK_ERROR. I still need to check that it sets GONE again for the other states, so the button doesn't stay visible after a switch.

For the look, I'll give the button the head_color resource through ContextCompat.getColor. That keeps it in step with the theme and avoids a hard-coded colour. This needs the project's R import. I also need to check that ContextCompat is already imported. A test should check three things: retry is GONE right after construction, it becomes visible for NETWORK_ERROR, and it is hidden again for LOADING_SUCCESS and the other states.